Code working with saved layouts has no simple way to ask a layout item for its description or for the menu that lists it. Each caller has to dig through the cargo item or the workspace tabs by hand. Layout items should answer these questions directly and return empty text rather than null when the information is missing.

Right now LayoutItem exposes its cargo item through getCargoItem() and its tab flag through getTabId(). The description the layout editor shows is really the cargo item's title. The menu a layout appears under is the title of the Client.Tab for that tab id. Callers that want either value have to repeat these lookups and null checks. I'll add three small accessors to LayoutItem. getDescription returns the cargo title. getGroupId returns the tab id. getMenuLabel resolves the tab through Client.getTab and returns its title.

I'm not adding a separate description field, because it would drift from what the editor actually keeps. The edge cases are an item with no cargo item, a cargo item with a null title, a tab id with no matching tab, and a tab with a null title. Each should yield "" and never throw. Tests should pin all four of those cases, plus the normal path. Call sites that currently do these lookups inline probably need to switch to the new accessors.